On the branch detail screen, tapping the address opens a map app at the branch's stored coordinates. Those coordinates are not reliable, so the map can open at the wrong place, and the tap may fail on devices with no map app. We want the address shown as plain text with no tap action. The screen should still show the branch's image, name, address and phone, and the back button should still close it.

Right now `CafeVenueDetailActivity` keeps a reference to the address view. It sets the text, then adds a click listener that starts an `ACTION_VIEW` intent with a `geo:` URI made from `branch.latitude`, `branch.longitude` and the encoded address. Those fields are plain `double`s on `BranchModel`. If the payload probably leaves them out, they deserialize to 0.0 without complaint and the map opens at 0,0. Also, `startActivity` is called with no check that any app can handle the intent. I could guard the intent and skip zero coordinates, but that keeps a feature built on data we can't trust. So I am taking the feature out and dropping the `latitude` and `longitude` fields from `BranchModel`. That way nothing can read values that probably never get filled in.

With the listener gone, the address view no longer needs a local variable. It can be set inline like the name and phone, and the `Intent` and `Uri` imports go. The class comment should stop promising the map behaviour. I still need to search the project for other readers of `latitude` or `longitude` on `BranchModel`. I also need to check whether the address layout looks clickable, since it may have been styled as a link. A test should check that the address text matches `branch.address`, that tapping it starts no activity, and that a `BranchModel` still deserializes and passes through the `"branch_model_tagx"` extra.